When a car number lookup is started, the background thread reads the shared `mlastCode` field only when it runs, not when the lookup is triggered. If the field changes in between, the 2045 message can carry a different plate than the one the user asked for. Each lookup should carry the code it was started with.

Two places start an anonymous Thread that builds a Message with what 2045 and sets msg.obj to mlastCode, then posts it to handler. One of them sets mlastCode from carnum_txt right before starting the thread. In both, the thread body reads the instance field at run time, not at the moment the lookup was triggered. A later assignment to mlastCode, for example a second quick submit, can land before the first thread runs. Then both messages carry the newer value, and the earlier request is lost or duplicated.

The fix is to copy mlastCode into a final local just before each new Thread() and use that local in run(). That freezes the value per request and keeps the current structure. I don't make the field volatile or synchronize, because neither ties a message to the value it was started with. The 2045 case on the main thread still reads msg.obj as before, so nothing else needs to change there. A test should fire two lookups with different codes in quick succession and assert that the handler receives each code exactly once.